Event QR codes made on the create-notice screen have the title and description swapped. A calendar app that scans one shows the description as the event's name and the name as its notes. The title and description should each land in the right field.

When the user submits, qrContent is built by formatting timedEventTemplate with the start date and time, end date and time, then description, eventSummary1 and locationContent. The two text arguments go in the wrong order. The template probably holds the summary slot before the description slot, so the description becomes the event title and the typed name becomes its body. The fix is to pass eventSummary1 before description in both branches. The all-day branch, which uses 000000 and 235959, and the timed branch each have their own format call, so both need it. I am not rewriting the template, because other formatters may rely on its order.

The schedule creator builds eventData from timedEventFormat with the same mistake, so it needs the same swap. The caption array passed to save and share keeps its description, date range, name order and does not change. A test should decode the generated code in both the all-day and the timed case. It should then check that SUMMARY holds the entered name and DESCRIPTION holds the entered description.